The bottom tabs on the main screen show only icons (home, scene, settings), so users have no label saying what each tab is for. Each tab should show a short text label under its icon, read as "首页", "场景" and "设置".

Right now initTab in MainActivity adds three tabs to tabMain. Each has only an icon drawable (dr_home, dr_sence, dr_sett) and an integer tag from 0 to 2. Nothing gives them text, so getText() on each tab is probably null, and the strip shows bare icons. The tags look like they drive tab selection elsewhere, so I'll leave them and the mode and indicator settings as they are.

I'll set the label on each tab in the same builder chain with setText, using string resources rather than literal Chinese text, so the labels can be translated. That means adding tab_home, tab_sence and tab_sett to the strings resources with the values 首页, 场景 and 设置. The custom tab strip handling (tabs.getChildAt(0)) still needs a check for whether the text changes its layout. The test should check that there are still three tabs and that their texts, joined with spaces, read "首页 场景 设置".